The base audio player class and its subclasses use names that hide what things mean. The factory takes `i` and `size`. Subclass constructors call the same count `volume` or `volumeLevel`, which reads as a loudness level. The abstract playback methods are `play(arg1, arg2)` and `stop2()`. Readers misread these, so the names should say what the values are, and the stop method should have a plain name. Behaviour must not change.

`AudioPlayer.create` switches on `i` to choose one of eight player classes and passes `size` to each constructor. `SoundPlayer`, `AmbientPlayer`, `MusicPlayer` and `EffectPlayer` take that value as `volume` or `volumeLevel` and hand it up to the superclass, so it looks like a volume setting. It is the player count. The real volume is a separate field, checked as `this.volume > 0` in `play`. The abstract `play(int arg1, int arg2)` is overridden as `play(int index, int loopCount)`, where the first argument indexes `players` and the second is a loop count. `stop2` has no clear reason for its suffix. I will rename the factory parameters to `type` and `playerCount`, give the abstract `play` the names its overrides already use, and rename `stop2` to `stop`. No logic moves, and the comment about types outside 0 to 7 leaving `player` null still holds.

Parameter renames are local, but renaming `stop2` is not. Every subclass that overrides it must change, probably including `MidiTrackPlayer`, `MidiPlayer`, `ExtendedFilePlayer` and `ExtendedMidiPlayer`, along with every caller and internal call like the ones in `SoundPlayer.play` and `EffectPlayer.play`. A concrete class left with only `stop2` will fail to compile against the abstract `stop`, which helps catch misses. I still need to check that no class already has an unrelated `stop()`, and not confuse our method with `players[...].stop()` on the media `Player`. A test should check that each type from 0 to 7 yields the expected class, and that `stop` after `play` still stops the track.